The delivery and callback method names are confusing. Delivery calls `onError` and `onResponse`, the same names a listener uses to receive results, and file callbacks report failure as `onError` instead of `onFailure`. The names should show who dispatches and who receives, so request code reads unambiguously.

In `ResponseRequest`, the enqueued callback hands errors and parsed results to `config.delivery()` through `onError` and `onResponse`. A parse exception is printed and then goes out as an error before returning. These are the same verbs the listener itself implements, so a reader can't tell the dispatcher from the receiver. I'm renaming the delivery side to `deliverError` and `deliverResponse`, which says plainly that the delivery object forwards to the listener on some thread. Control flow stays the same: the failure path, the parse-failure path and the success path each still deliver exactly once.

The delivery interface and its implementations have to be renamed together with this, and so does every other caller. `FileRequest` also moves its callback from `onError` to `onFailure`, in line with `Callback2`. New requests such as a report request should compile against these names. Tests should check that a parse exception reaches the listener's error path and that a good response reaches the response path.